The minute chart shows wrong price labels. When the fifth character of a formatted value is '0', the label takes the first four characters and then appends "1", so a value ending in 0 appears as ending in 1. The labels should show the real digit.

In MinuteChart, the label formatting for string2 and for string4 has three branches. In the middle branch, when charAt(4) is '0', the code builds the label from substring(0, 4) and then appends "1". The last branch uses substring(0, 5), which keeps the fifth character as it is. So only the zero case changes the digit, and a value whose fifth character is 0 that reaches the middle branch ends up displayed with a 1 there. That is plainly a wrong literal, and it appears identically in both blocks.

The smallest fix is to append "0" in both places, which makes that branch show the same characters as substring(0, 5). I could fold the branch into the else branch, but I'll keep the structure and only correct the literal, so nothing else moves. A test should check that a value whose fifth character is '0' renders with 0 in both the string2 and string4 labels.